The Robolectric start test drives the app from launch to the home tab. Past the first screen it breaks down. It follows only one link, so flows spanning several screens cannot be walked. When a screen finishes or hands back a result, the test stops there instead of returning to the screen below. Bottom sheets and dialogs never show up in the printed texts or the screenshots. Crashes on the app's threads are sometimes not reported at all. I want the test to act as a small host: follow several links in turn, return results, show dialogs, report app crashes reliably, and optionally dump the view tree to help debug layouts.

Right now `follow` launches an intent and then loops. Each step it settles the activity, checks the static `appFailure`, shows the activity, and takes the next started activity from the application or from the activity's shadow. If there is none, it stops. Nothing remembers which activities sit below the current one. So when a screen calls `finish()`, perhaps after `setResult`, the walk simply ends. The caller of `startActivityForResult` never gets its `onActivityResult`. That is why any flow through a picker or confirmation screen ends early.

I'll keep a back stack: a list of activities with the shown one last, plus a parallel list holding, for each entry, the request intent when it was started for a result. A single `open(intent, request)` launches the intent and pushes the new activity. Before that, it drops entries that are finishing, or the whole stack when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. A `next(activity)` method decides the step. If the app started something, it opens that. If the activity's pending for-result intent `filterEquals` the started one, it also consumes that shadow entry and records the request. Otherwise, if the shown activity is finishing and really is the top of a stack of at least two, it delivers the result code and intent to the one below through `receiveResult`, when a request was recorded. Then it pops and returns the lower activity. In any other case it returns null and the walk ends as before. I'm not building a real task model. I'm covering just enough of a host for the flows in this app, and the cap of 12 steps still guards against loops.

The failure flag is the subtle part. The uncaught-exception handler is set while the sandbox is created, outside the test's class loader. The `appFailure` it writes is therefore probably a different static from the one the test reads, so crashes can go unnoticed. Both sides share `System.getProperties()`, so the handler puts the Throwable under "start.failure" and `follow` reads it from there. A static field on some shared class would also work. Properties need no extra class and already cross the loader boundary.

Dialogs and bottom sheets live in their own windows, so drawing the activity's decor view misses them. `show` will still print and draw the activity's decor view. For a FragmentActivity it then goes through the support fragments, and for every DialogFragment whose dialog is non-null and showing, it prints and draws that dialog's decor view too. I'll split the per-root work into `show(activity, root)`. I still need to check that the screenshot naming, which probably uses the `screens` counter, gives each window its own file.

For links, the existing system property now takes several URIs separated by whitespace. It is trimmed and split, and each one is followed in turn. Each keeps the stack left by the one before, which matches a user tapping links one after another. An empty property keeps the old path to the second start.

For layout debugging, `-Dstart.dump=true` prints the shown view tree. Each line has the resource entry name, falling back to the raw id when the name cannot be resolved. It also gives left/top and size, and for a RecyclerView its adapter's item count and its layout manager. Hidden views are skipped, along with their subtrees. Checks worth making: a link flow whose screen finishes with a result ends up back on the caller. A crash on a background thread fails the test. And a showing bottom sheet's texts appear in the output.